The torrent model's field names don't match what they hold. Every parser puts the file size into the "hash" slot, the seed count into "size" and the leech count into "seeds". There is no real hash anywhere, and there is no honest place for leechers. Anyone reading or writing a parser, or showing a torrent's details, has to remember this offset, and it is easy to get wrong. I want the model's size, seeds and leechers to mean exactly that, with every parser and consumer agreeing, so the displayed values no longer depend on a hidden convention.

Right now `TorrentInfo` has string fields `title, size, seeds, date, hash, uploader, comments, link`, with matching Builder setters and getters. The copy path in the Builder carries each non-empty value across. The private constructor runs title, size, seeds, date, hash and comments through `StringEscapeUtils.unescapeHtml4`. The parsers use these slots one position off. Nyaa, Eztv, SetteX, LimeTorrents and Zooqle all call `setHash` with the size text, `setSize` with seeds and `setSeeds` with leechers. TorrentFunk puts size into hash and seeds into size. The test even documents this with the comment "hash holds the size, size the seeds, seeds the leechs".

The root cause is a naming shift, not wrong parsing. The values reach the screen correctly only because the consumers read the same wrong slots. One option is to keep the model and just re-point the parsers at the "right" existing fields. That doesn't work, because there is no leech field to point at, and `hash` would stay as a field nothing legitimately fills. Another option is to add a leech field and keep `hash`, which leaves dead API and the same confusion. So I'll drop `hash` entirely, give size, seeds and leechs their literal meaning, and add a `leechs` field with `setLeechs`/`getLeechs`. The field keeps the same empty default and the same unescaping treatment as seeds. The javadoc on the constructor needs to list the new set.

The parsers then move one slot back. Nyaa's column 3 becomes size, column 5 seeds and column 6 leechs. Eztv keeps its "-" placeholder, but it now belongs to leechs, since that listing has no leech count rather than no seed count, so its comment changes too. TorrentFunk has no leech column, so its leechs stay at the empty default. That also means the copy-from-info path simply skips it. While I'm in these parsers, I'll fix local names that lie. In SetteX the title text is held in a variable called `magnet`. In LimeTorrents the page link is called `magnet`, the torrent href is called `link`, and a redundant `size = seeds` alias exists.

Consumers are the risky part. Whatever renders details or list rows probably calls `getHash()` for size and `getSize()` for seeds today. Every such call has to move, or the screen will silently show seeds as size. Removing `getHash` turns missed spots into compile errors, which is a good reason to delete it rather than deprecate it. I still need to look through the adapters and the details activity.

Since `TorrentInfo` is `Serializable` and is passed through an Intent extra, changing the fields changes its serialized shape. Within one app build that's harmless, but if anything persists these objects, old data won't map cleanly. That still needs checking.

The details activity test should build a torrent with `setSize("1.4 GB")`, `setSeeds("120")` and `setLeechs("35")`, and assert that each value appears in its labelled place. The comment above it describing the old offset also needs rewriting, since it stops being true. Beyond that, a Builder round-trip test should pin down that leechs is copied when non-empty, left empty otherwise, and HTML-unescaped like seeds.